In WriteReviewFragment, several V2ImageTextSnippetType10 callback overrides still take a parameter named `p0`. The name says nothing, and it makes the bottom-button handler harder to read and maintain. The parameters should get meaningful names, and behaviour must stay exactly the same.

Three overrides in WriteReviewFragment take a `V2ImageTextSnippetDataType10?` argument named `p0`: onV2ImageTextSnippetType10TopButtonClicked, onV2ImageTextSnippetType10StepperIncrement and onBottomButtonClicked. The first two have empty bodies. onBottomButtonClicked unwraps the argument, reads its button's clickAction and passes it to MediaKit.communicator.performAction with the activity. The name `p0` gives no hint of what the value is. I'll rename it to `data` in all three and update the single `p0?.let` use in onBottomButtonClicked.

Kotlin allows an override to use different parameter names from the interface, so the signatures still match. The compiler may warn about the mismatch, so I should check what the interface declares. If a caller passes these arguments by name, that call would be affected, which is probably unlikely here but still needs a look. onV2ImageTextType10RightAction2Click names its parameter `type`. I'm leaving it alone to keep this change narrow. This is a pure rename, so no new test is needed. Any existing test of the bottom-button click action should still pass unchanged.